Tapping Surrender should end the game cleanly: stop the timer, turn over every row of the pyramid, and show the closing message, which is either the pyramid count with the time or the abandoned-game text. Right now the surrender handler calls the pyramid and the message view under names that don't match the rest of the game, so it can't work. It should behave like the hint handler.

When the game isn't paused, the surrender handler stops and marks the timer. It then calls flipTiles with rows 0 through 5 on game.board and writes its closing text with game.wordView.showMessage. In mode 1 that text is the pyramid count and the timer text, or ninguna_piramide, and the record is saved. In the other modes it writes juego_abandonado and the count. The hint handler's Pyramid reference is moving to game.objP, and the message view, AjustableTextView, only offers showText. So both calls here need the same treatment. I'll point the flip at game.objP and send both messages through showText. I'd rather not add a showMessage alias to the view, because that leaves two names for one action. The message strings, the saveFlipFlop handling, the saveRecord call and the paused flag stay as they are. Any other callers of the old names still need a look.

A test should drive a real game through the Robolectric Phone helper. It should tap surrender, then check three things. All six rows are flipped. The word view's text is the abandoned-game message, or in mode 1 the pyramid count, using the singular or plural word by count. A second surrender exits rather than flipping the board again.